When a call ends, the callback can arrive off the main thread. The review dialog opens straight from that thread, which can crash or misbehave. Separately, after the user skips or submits a review, the app moves to the slider screen, but the call screen stays on the back stack. Pressing back returns the user to a finished call. The review prompt should open reliably, and leaving it should close the call screen.

Right now `onCallEnded` already wraps the chronometer updates in `runOnUiThread`, because the callback may come from a non-UI thread. The comment says as much. But `submitReview()` is called after that block, on whatever thread delivered the callback. Building and showing a dialog there is UI work, and it can fail or race with the chronometer changes. The simplest fix is to call `submitReview()` at the end of the same runnable. That way it runs on the UI thread after the chronometer is hidden and stopped. I'd rather do that than post a second runnable, and the comment needs to match.

The other problem is in both exit paths from the review flow. The first is the click handler that starts `SliderActivity` with `COMING_FROM` set to "CALL". The second is the success branch of the submit-review response. Both start the new activity and leave `MainCallActivity` alive. Calling `finish()` right after `startActivity` removes it from the stack. The 401 logout path and the error path stay as they are.

A test should check two things. First, ending a call from a background thread shows the dialog without error. Second, back from the slider screen after a skip or a successful submit does not return to the call screen.